When a user taps the ad in the ads dialog and the configured Android target class can't be found, or its parameter string is malformed, nothing happens and the dialog stays stuck on screen. The dialog should close in these failure cases, the same as after a successful tap.

In the click handling inside AdsDialog, the code resolves `dialog.homeAdBean.getAndroid_path()` with `Class.forName`. If that throws `ClassNotFoundException`, it only prints the stack trace and carries on. It then builds `new Intent(dialog.context, cls)` with `cls` probably still null, which likely fails in some way or launches nothing. Separately, when splitting `getAndroid_params()` on "&" and "=", any pair with fewer than two parts makes the handler `return` early. The dialog is never dismissed, so the user sees an unresponsive popup.

The fix is to call `dialog.dismiss()` and return in the catch block, and to call `dialog.dismiss()` before the existing early return for malformed params. I'm keeping the current behaviour of aborting the navigation rather than skipping just the bad pair, since a half-filled intent could open the target in a bad state. A test should cover an unknown class name and a param with no "=", and check that the dialog is dismissed and no activity starts.